MyCardsAdapter no longer builds, because the BaseCardAdapter hooks it overrides have been renamed from order-specific names to generic item names. The past-order card list should compile again and render canceled orders and diecut outlines exactly as it does now.

MyCardsAdapter extends BaseCardAdapter<PastOrder> and overrides two hooks, bindOrder(order, holder) and bindOrderDetails(holder, order). The second calls super before it applies the diecut rule: only cards with diecut id "1" are cropped and get a bounds outline with elevation. The base adapter is moving to generic item naming, bindItem and onItemBound, probably because it serves more than orders. With @Override, the old names either fail to compile or, if the old methods were kept, would never be called. So I rename both overrides and the super call and keep the bodies and parameter order as they are.

I could add shim methods under the old names, but the overrides would then quietly stop binding. Renaming keeps the compiler checking the link. The PastOrder and OrderListResponse imports are moving to new packages in other files, so this file's imports need a look. A test should check that a canceled order shows infoText and that only diecut "1" cards get the outline.